Session objects whose source type is "AGFADICOMWADO" are always sent down the non-blocking WADO retrieval path, even when no retriever that can handle them is registered, so they may never load. They should use the normal blocking header preload instead when no capable retriever exists.

In the loop over sessionObjects, the code reads each object's source type. When it equals "AGFADICOMWADO", it creates or looks up the patient through checkCreatePatient and attaches a PreLoadDicomDataListener, then fetches without waiting. Every other type goes through the blocking header preload. The branch is chosen by the type string alone. It never asks whether a retriever is actually present, so a deployment without a WADO retriever sends these objects to a path that probably cannot complete.

The smallest fix is to add a second check to that same condition: ask DicomRetrieverProviderFactory.getInstance().canRetrieve(...) and fall through to the existing else branch when it returns false. That reuses the preload path as-is and adds no new fallback code. The call uses instanceInfo rather than oi, so I still need to confirm which object that variable refers to at this point. I also need to confirm canRetrieve handles it without side effects. I'll update the comment to say the fast path applies only when a retriever is registered. A test should check two cases: a WADO-typed object with a capable retriever still uses the non-blocking listener, and one without a capable retriever goes through the blocking header preload.